The view contracts in app.contract have numbered generic names such as ScrollView3, SettingView2 and ChatView2. These names say nothing about which screen each one serves. Rename each contract after the screen it belongs to, so the presenters, subscribers and activities that use them are easier to follow.

BlogDetailRefreshSubscriber casts presenter.mView to ScrollView3. On success it calls onRefreshed, and otherwise it calls showMessage with the response message. ScrollView3 is only used by BlogInformationTwoDetailPresenter, its activity, the presenter factory and the blog detail subscribers. That makes it a per-screen contract behind a generic numbered name. I'm renaming it to BlogInformationTwoDetailView rather than folding it into a shared scroll interface, because each screen's callbacks differ and one name per screen keeps those lookups direct. This subscriber only needs its import and its two casts updated. The success and failure branches stay as they are.

The same rename has to land together in everything that uses the interface. That covers the interface file itself, the presenter's BasePresenter type argument, the activity's implements clause, the cast in PresenterSwitchFactory, and BlogDetailResponseSubscriber. The other numbered contracts get the same treatment. The check is simply that everything compiles and that no reference to the old names is left, since there is no change in behaviour to test.